The arrow-label list item binding works against odd, unclear types. It implements an interface called a_2, exposes its root through a method named b(), and looks up child views through n_2.h. Callers expect the standard AndroidX view binding contract instead: a getRoot() method, ViewBindings-style child lookup, and the field names rootView and imgArrow. Those names do not exist on the binding today, so call sites cannot use it as an ordinary view binding. The binding should match that contract the way the other item and dialog bindings are expected to.

Today ArrowLabelItemBinding implements a_2 and returns rootLayout from b(). Its bind logic finds R.id.imgArrow, and then R.id.txtLabel, through n_2.h. It only constructs the binding if both lookups return non-null. The public fields are rootLayout, arrowImage and labelText. Callers, though, speak the normal view binding vocabulary: getRoot(), rootView, imgArrow. That mismatch is the problem. The same pattern shows up in LabelItemBinding, ColorItemBinding, GotoPageDialogBinding and DialogEncryptedBinding, so I am moving them all together.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups go through ViewBindings.findChildViewById, and the null-check chain stays as it is. I could rename rootLayout and arrowImage outright. Other code may still reference the old names, though, and I can't rule that out without checking every caller. So I keep the old fields and add rootView and imgArrow as final aliases, assigned in the constructor to the same objects. labelText keeps its name, because nothing asks for a different one. In GotoPageDialogBinding two aliases, edtPages and edtPageNumber, point at the same pagesInput, and that's acceptable.

Any remaining callers of b() need updating to getRoot(), and that still needs a look across the project. A test should inflate the layout and check three things. First, getRoot() returns the same LinearLayout as rootView and rootLayout. Second, imgArrow is the same instance as arrowImage. Third, a layout missing imgArrow or txtLabel still fails in bind rather than producing a partial binding.